The logic that captures the reading position from a page's first display line is duplicated. It lives both in the handler that reacts to scrolling and in the jump-to-page code. The two copies can drift apart and record different positions for the same page. The position should be derived identically in both places, with no change in behaviour.

Today the scroll handler reads the first visible item from layoutManager. It bails if page is negative or linesPerPage is zero. Then it sets currentPage and pageStartChar = page * linesPerPage. Under a lock on textLayout, if pageStartChar is below getLineCount(), it takes pageLevel from that line's style. It sets charIndex by summing the lengths of the lines immediately preceding that line, walking back until the style changes, and finally calls updateInfoText(). The page-jump method clamps page to the range 0 to pageCount - 1, scrolls with scrollToPositionWithOffset, and repeats the same block verbatim. Any fix to one copy, for example to how charIndex is counted, would silently miss the other.

I'll pull the shared block into a private takePosition(page) and call it from both sites. I'll keep updateInfoText() out of the helper and leave it in the scroll handler only. The jump path never called it, so putting it in the helper would change behaviour there. The guards stay with their callers: the negative/zero-lines check in the scroll handler, the clamping in the jump method. A test should check that jumping to a page and scrolling to it produce the same currentPage, pageLevel and charIndex. It should include a page whose pageStartChar is at or beyond the line count, where pageLevel and charIndex stay unchanged.